The back buttons on several screens, including the default login dialog, the account-binding dialog, the web view page, the album screen and the resource-replace screen, are still plain AppCompat buttons. The project has its own button widget in the UI widget module, and these screens should use it so that back and add-more buttons look and behave like the rest of the app. For the login dialog, code that reaches the back button through the dialog's binding should get it as that project widget, not as a generic AppCompat button.

Today `DialogDefaultLoginBinding` declares `iconBack` as an `AppCompatButton` in three places: the public field, the constructor parameter, and the local variable in `bind` that is filled by `ViewBindings.findChildViewById(rootView, R.id.iconBack)`. That lookup is generic and the result is cast to whatever type the local is declared as. So the binding's declared type has to agree with the view the dialog layout actually inflates for `iconBack`. Once the layout uses the project's `CyveviaButton`, keeping `AppCompatButton` here would either throw a ClassCastException at bind time or hide the widget's own API from callers. Which of those happens depends on whether `CyveviaButton` extends `AppCompatButton`, and I still need to check that.

The fix is to switch the field, the constructor signature and the `bind` local to `CyveviaButton`, and to import it from `com.renbenix.cyvevia.uiwidgetModule`. The `AppCompatButton` import stays because `login` is still an `AppCompatButton`. I am not casting at call sites or leaving the binding type wider. The binding should state the real type, and the same swap is being made for `iconBack`, `backBt` and `btAddMore` in the binding, web view, album and resource-replace bindings. The layout XML for each of these screens also has to declare the new widget, or the types will not match.

Anything that calls the `DialogDefaultLoginBinding` constructor directly, or relies on `iconBack` being exactly an `AppCompatButton`, needs a look. If `CyveviaButton` is probably a subclass, reads will still compile, but explicit construction will not. A test should inflate the login dialog layout, bind it, and check three things: bind completes without an exception, `iconBack` is a `CyveviaButton`, and `login` is still an `AppCompatButton`. It should also check that a click on the back button does what it did before.